Across the app's adapters, listeners and activities, view lookups are written with explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to view holder constructors and dialog setup code, and they trigger "redundant cast" lint warnings. I want those casts gone wherever the assigned type already determines the result, so the view binding code is shorter and the warnings go away. Runtime behaviour must not change.

In the searched-food view holder, the constructor binds each child view by calling `findViewById` and casting the result. The text fields (`nameView`, `calsView`, `carbsView`, `fatView`, `proteinView`, `amountView`, `amountUnitView`, `gramsView`, `brandView`) are cast to TextView. `favButton` and `editNameButton` are cast to ImageButton, and `selectedCheckBox` to CheckBox. `itemBackground` and `optionsMenuView` are already assigned without a cast. With the generic signature, `findViewById` infers its return type from the assignment target. That makes every one of these casts redundant.

I'm only removing the casts, not switching to view binding or a helper. The task is a cleanup with no behaviour change, and the generic return already gives the same typing. Inference depends on the declared field types, which sit in the holder's field declarations, so those stay as they are. If a layout element is not actually of the declared type, it still fails with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one. I should still check that the project compiles against an SDK level where `findViewById` is generic. The same cleanup applies in `FoodListAdapter`, `EditFoodLongClickListener` and `SearchActivity`, including the multi-line `dialogView.findViewById` chains.

There is no new logic to test. The meaningful checks are that the build compiles and the redundant-cast lint warnings disappear. Existing UI or instrumentation tests that inflate these layouts and bind the holders should still pass unchanged.